The model class that carries validation outcomes has the generic name Option2. That name says nothing about what the class holds. It is used by the card form fields, the validator interface and chain, the form validators, fee calculation and several activities, to report pass or fail together with a message resource id and a field key. Readers have to dig into the class to learn its purpose. I want it renamed to a name that states its role, with no change in behaviour.

Today the credit card field builds an Option2 for each failure case and hands it to validationListener.onValidationResult. The cases are an invalid number, an unrecognised card type, and input shorter than the maximum length. It sets position to a string resource such as vdt_card_num_not_valid or vdt_card_num_not_input. The same class is the return type of Validator.check and ValidationChain.validate, where its enabled field decides pass or fail. It is also the type of the listener callback in ValidatedEditText. The class is used as a validation result everywhere, so the fix is a plain rename: ValidationResult, moved within the same models package. I do not want a new wrapper or alias kept beside the old name. Two names for one concept would keep the confusion alive.

Every reference has to move together, or the build breaks. That covers the imports and the field types in this file, in the postal code and security code fields, and in the listener interface. It also covers the Validator interface and ValidationChain, the abstract calculateFee on ExhibitBinder, the address and profile form validators, and the purchase, credit, and KYC activities. The ValidationChain doc comment mentions the old name and needs updating too. Field semantics stay as they are: enabled defaults to true, and position, title and subtitle default to 0 and null. A test should pin down that each failure path still reports false with the same resource id, and that an empty chain returns an enabled result.